The card QR code screens, meaning the card list adapter, the card detail dialog and the shop and link detail activities, still call a helper class named StringUtils2 before building the source-2 link. The plain StringUtils class in the util package is meant to be the single string helper. These call sites should use it so the duplicate helper can go and card screens behave as before.

Today, when a card's getSource() is 2, the adapter reads getQrCode() and passes it to StringUtils2.identity. It then builds the QR bitmap from a fixed site prefix joined to that value, sized by DensityUtils.dip2px. Other sources encode getRedeemCode() directly. The return value of identity is ignored, so the call does not affect the encoded string. The only thing tying these screens to StringUtils2 is the import and that one call. I am moving them to StringUtils.identity, which StringUtils probably already has or gains in this same change. I still need to confirm that its signature and behavior match. Otherwise the class would not compile, or it might start throwing on a null qrCode where it did not before.

I could remove the call altogether, since its result is unused. But keeping one identity call per site keeps this purely a rename and avoids guessing why it was there. The same swap applies in CardLinkDetailActivity, CardShopDetailActivity and CardDetailDialog. I still need to search for any remaining StringUtils2 references before that class is deleted. A test should check that a source-2 card still produces a QR from prefix plus qrCode, and that a non-source-2 card still uses the redeem code.